In the image-loading background task of CarouselMultiImageViewPagerAdapter, the local variable holding the decoded image is named `bimage`. That name is unclear and reads like a typo. Rename it to something descriptive so the code and its comment are easier to read. Behaviour must not change.

In doInBackground, the first URL is opened through FirebasePerfUrlConnection.openStream. The stream is decoded with BitmapFactory.decodeStream inside a use block, and the result goes into a nullable local called `bimage`. Any exception is caught and printed, which leaves the value null. The comment explains that onPostExecute reports a null result as an error. The name `bimage` is unclear, so I'm renaming it to `bitmap`, which matches the Bitmap type and common Android usage. The comment that mentions the variable by name needs the same update so it stays accurate.

The change is local to this method, so there are no callers to touch. The nullability stays the same, and so do the catch-all exception handling, the stream closing through use, and the return value. Other naming cleanups may be happening elsewhere in the project, but they don't affect this method. No new test is needed, since behaviour is identical. Any existing test of the error path for a failed decode should still pass unchanged.